The certification-success dialog in CertifiedSuccess still goes through old names for the host's fragment manager, the fragment's listener slot and the tag id. The rest of the app's dialog code now uses the renamed accessors, so this callback must be brought in line to keep building and showing the tip dialog.

Today, when certification succeeds, the callback builds an AutoDismissDialog showing "认证成功" for 1000L and creates a CustomDialogFragment with R.layout.dialog_text_tips. It gets the manager from activity.fragmentManager(), stores a ScaledWidthListener at 1.0 width in fragment.viewListener, and shows the fragment tagged with String.valueOf(fragment.dialogId). Elsewhere the host accessor is now bindFragmentManager(), the fragment's slot is dialogListener, and the tag comes from getLayoutId(). So these old names here are out of step and probably no longer compile.

I'm only swapping to the new names. I'm not routing through DialogHelper's showDialog, since that wraps the listener in a BottomSheetConfigurator with FullWidthListener, and this dialog uses ScaledWidthListener directly. Cancelable stays true and the failure branch is unchanged. The dialog's comment should now say the layout id is the tag. A test should confirm that on success the fragment is shown under the tag String.valueOf(R.layout.dialog_text_tips) and that the listener gets its view callback.